Signing in to a sync account in the preferences dialog currently only checks the account and resets the stored sync times; the user's history and favorites never actually reach the sync server, and favorites changed on other devices never appear here. After a successful sign-in, the app should send its history and changed favorites to the server, take in favorites changed elsewhere, and remember when each of these last succeeded. That way later syncs send only what is new, and a failed or unauthorised attempt is not recorded as done.

Today the sync preference dialog authenticates through `SyncClient`, sets "last_sync" and "last_sync_favorites" to 0 in prefs, and stops. Nothing assembles the local data, so the reset times are never used. `Launcher` is the class that owns the history, the favorites and the dictionaries. Only it can turn a `WordItem` into something the server understands, because the from and to languages come from the item's `Dictionary` direction. So I am putting a `sync(SyncClient, SharedPreferences)` method on `Launcher` and calling it from the dialog through `EvriVoApplication.getLauncher()`, right after the times are reset. I prefer this to building the payload inside the dialog, which would have to reach into launcher internals.

For history, I walk every entry and wrap each one in `WordItemForSync`, stamped with a single `now` taken at the start of the sync. If `getDictionary` returns null for an item, I skip it rather than send it with no direction. I pass the list and its size, along with the previous "last_sync". Favorites use `getFavorites().getSyncWords(last_sync_favorites, this)`. I send only those, parse the reply, merge it with `getFavorites().sync(...)`, and save. Each stored time moves to `now` only when its parser reports both `isAuth()` and `isValid()`. That way a rejected or malformed reply leaves the old time in place and the next attempt retries the same range. Using `now` from before the network calls means anything changed during the sync is picked up next time rather than lost. The method throws `IOException`, so I still need to check how the dialog's calling code handles that and which thread it runs on.

A test should pin down several things. With both times at 0, every history item that has a dictionary is sent, and items without one are skipped. An unauthorised or invalid reply leaves each pref unchanged. A valid favorites reply is merged and saved, and both prefs end up at the same sync time.